Several private fields carry numbered placeholder names that say nothing about their contents. The search menu's item list, the navigation screen's badge scroll offset and the perspective view's heading angle are examples. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In SearchMenuForm the list of search entries is called menuItems3. It holds the six fixed entries, plus "Favoritter" when searchType is nonzero, and both the build and layout code use it. NavigationScreen keeps scrollOffset2, which is the x offset of the guidance badge carried from frame to frame and reset to 0 when there is no badge. PerspectiveMapView has heading2, which is the GPS heading in radians wrapped into [0, 2π). I'll rename these to searchItems, badgeOffset and headingRadians. I'll update every use and the comments that mention them, including the layout comment in SearchMenuForm. The logic stays exactly as it is.

The snag is J09SearchMenuTest. It reads the vector reflectively with field(..., "menuItems3"), so a plain rename breaks it at runtime and not at compile time. The string has to change to "searchItems". The test should still check the six labels in order and confirm that no "Favoritter" entry appears when the menu is opened from the main menu. Any other reflective lookups of the old names probably need a search too.